A damaged album detail file on disk can break the offline downloads screen. The album list fails to build, and opening that album's detail screen fails as well. On the audio detail screen, tapping the picture or the "tell us" entry can also fail when an episode has no pictures and no vote info. Each of these should fail quietly instead. A damaged album should still appear in the list and still open, with no episodes shown and the screen left open. The two taps should do nothing. Offline listening then keeps working even when a stored file is half-written.

The download tests only cover well-formed data today. The stored-album helper writes a valid detail JSON, and the audio bean built by `audio()` has no `imgs` field at all. That leaves the parsing in the list DAO and in `AlbumDownloadDetailActivity` untested against a truncated file. In both places the Gson or JsonParser calls run with no guard, so a `JsonSyntaxException` from a half-written `albumDetailN.json` escapes. The fixes catch that exception in `FmAlbumDao` and leave title and image unset. `AlbumDownloadDetailActivity` then treats the response as null, so the list stays unbound. The existing comment there already promises that behaviour. I want the tests to hold both code paths to it.

In `downloadActivityListsOpensAndDeletesAlbums` I store a second album, 3. I overwrite its detail file with a truncated body, `{code:0,result:{`, so parsing really fails and nothing is simply missing. The list must now have two rows. The first row, album 1, keeps its current checks for title, count and size, plus the open and delete steps. After the delete, the list should hold exactly one row, the damaged album, not zero. Tapping its `ll_other` must start `AlbumDownloadDetailActivity`. The detail file is read on a background path and nothing gets bound, so there is nothing to wait for. I wait a fixed half second and then assert that the activity is not finishing. That is weaker than waiting on a real signal, but a failed bind gives no signal. The point is to show the screen survives the read and does not close itself.

For the audio detail screen, I want `audio()` to produce beans with an explicit empty `imgs` array. The episode then has "no picture" in the form the real API most likely returns. In `downloadedAlbumPlaysFromDisk`-style flow I keep the started `AudioDetailActivity`, still check the title, and then tap `audio_img` and `fm_tell_us`. The test only needs these taps not to throw, and nothing in it depends on a started activity from them. The handlers in `AudioDetailActivity` probably index the first image or read vote info without checks, and that needs a look alongside this. The same pass also guards `getAlbum_info()` being null or empty. Episode beans built from disk likely lack it, and that is another crash on this same open.

Adding `imgs:[]` to the shared helper affects every test that uses `audio()`. An empty list should be no worse than a missing one for code that already copes. Still, I should check that no other assertion relied on the field being absent. The service assertion after the taps stays the same, so the played file path and play list are still checked after the screen survives the taps.